When an e-card cancellation (refund) request goes through, the refund status is set only on the in-memory record and never saved. Reapplying later still shows the card as "finance processing". The refund status should be saved the same way refund confirmation saves it, so that a repeat application sees the real state.

In UIEcardCancellationRequest, the non-error branch sets vsRecycleDto's visa status to "31" and then calls pay.updateAffrimECardToArap on a freshly opened DBManager. Nothing writes that status back to the recycle record. The only effect is the ARAP update, so on the next request the stored state still reads as finance processing. I also notice that the DBManager opened there is never closed, which probably leaks a connection on every request.

The back-save facade already does refund confirmation through uiMarkSaveAction.RecycleConfirmSaveTrans, which takes a list plus the session's userCode and userName. I'll wrap the single DTO in an ArrayList and call that, rather than write a new update path, so both flows persist the status in the same way. I'll close dbManager after the ARAP update. A close in a finally block would be more robust, and I should check whether the ARAP call can throw. A test should confirm that after a cancellation request the stored recycle record carries status "31", and that a second application is no longer blocked as finance processing.